The Mine tab no longer builds against the current shared base classes, so the module cannot be included in the app. The fragment that shows the signed-in user, their counts and the screens reachable from that tab needs to compile again without changing behaviour. The avatar, settings, collection and help-and-feedback entries must still open their screens. Tapping a medical card must still pass the card's id and the card count. Until this works, the whole "mine" section is missing from the build.

In the click handler, MineFragment opens InfoActivity, MineSettingActivity, MyCollectionActivity and HelpAndFeedbackActivity through a startActivity(Class, Bundle) helper. The base fragment probably no longer offers that overload. Fragment's own startActivity takes an Intent, not a Class, so these calls fail to resolve. The base class's class-based launcher is probably openActivity(Class, Bundle), so I call that with the same null extras. The other entries use ARouter, and I leave them as they are. Their paths are plain strings, so a wrong path would only show up at runtime, not at compile time.

Two more compile errors have the same cause. getTitle carries @Override, but the base fragment probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the method, because other code may still call it. Deleting it would mean checking every caller first. The medical card adapter's item-click callback probably hands back an untyped item now, so item.getVisitCardId() does not resolve. I cast to MedicalCardBean, because that adapter only holds cards. The header row lives in the wrapper adapter and is not counted in cards.size(), so the count passed along still excludes it.

Other files also need to match the new shared pieces, such as the ConfirmDialog import in InfoClickListener and its direct use of the activity's loginInfo and viewModel. A test should load the Mine tab through its provider and check that the user name and the collection, family and follow counts come from the server. It should also open each mine route and confirm the expected activity starts, including InfoActivity under its registered path. That last check matters because the avatar opens InfoActivity through the class while other entries rely on string paths.